The typography holder validates its thirteen constructor arguments and compares fields in equals through a helper class, k_2, whose one-letter methods f and a give no hint of what they do. Several other classes lean on similarly named in-house helpers for the same null checks and equality. I want MozgoletTypography to use the standard Kotlin runtime helpers with descriptive names instead, so readers see plainly that these are not-null parameter checks and null-tolerant equality. Behaviour must stay the same, including check order and the first-mismatch comparison in equals.

Today the MozgoletTypography constructor runs k_2.f on each of its thirteen arguments, from h1 through textLinkStyles, passing the parameter name as a string. Every check happens before any field is assigned. equals returns true when other is the same object and false when it is not a MozgoletTypography. Otherwise it calls k_2.a on each field pair in declaration order and returns false at the first mismatch. From how they are used, f is probably a not-null parameter check and a is probably an equality test that tolerates null. Nothing in the names says so, though, and the comment above the equals chain even names k_2.a as the mechanism.

The need is readability and consistency. The other classes changing alongside this one, TrustAnchorSet, NavigateToCode, AuthPhoneUiState, BottomSheetContentLambda and a destination class, are moving from their own helpers (k_2, Checks, a second Checks) to kotlin.jvm.internal.Intrinsics. One place also uses checkNotNullExpressionValue for a platform return value. This class should follow the same convention, so each f call becomes Intrinsics.checkNotNullParameter with the same name string and each a call becomes Intrinsics.areEqual. The n5.k_2 import is replaced by the Intrinsics import.

I could keep k_2 and just add comments explaining f and a. That leaves the project with several spellings of one concept and makes call sites harder to read than a self-describing name. I could also replace the equality calls with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would drift from what the sibling classes are adopting and would change the exception message format. Using Intrinsics directly matches the rest of the sweep.

For edge cases, the argument names passed to the checks must stay exactly as they are, including "h1" through "h5" even though the fields are heading1 through heading5. Callers or tests may read the name in the failure message. The order of checks must also stay the same, so that when several arguments are null, the first one reported is still h1 before h2 and so on. In equals, areEqual has to handle null on either side the way a presumably did. Equality on a null pair or on the same reference should still hold. The identity shortcut and the type check before the chain stay as they are.

Beyond the calls themselves, I have to update the comment above the equals chain so it names Intrinsics.areEqual instead of k_2.a. The rest of that comment stays: it warns that a new field needs a branch here and a term in hashCode and toString. hashCode and toString do not call k_2 in the parts I touch, but I should confirm nothing else in the file still refers to k_2 before dropping the import. I also need to check that the Kotlin stdlib is on this module's classpath, which the sibling classes suggest. Whether k_2 itself can be deleted depends on remaining users elsewhere, which still needs a look.

A test should build a MozgoletTypography with all thirteen styles and then pass null for each argument in turn. Each time it should confirm that construction fails and that the failure names the right parameter. It should also confirm equals still returns true for two instances built from equal styles and false when any single field differs. That includes textLinkStyles, which is last in the chain.